Logging out from the settings screen opens the login screen, but the logged-in screens stay behind it, so pressing back returns to them after logout. Logging out should end the task so that only the login screen remains, as it should on every path into login. Separately, the About Us screen needs a check that it shows its error state with a retry button when the server cannot be reached.

XFragment.loginOut builds the login intent with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so nothing beneath the login screen is cleared. Its guard compares ActivityUtils.getTopActivity() to LoginActivity::class with !=. That compares an Activity with a class object, so it is always true and never detects a login screen already on top. I will switch the flags to NEW_TASK or CLEAR_TASK and change the guard to an `is` check, which matches XActivity. Keeping CLEAR_TOP would not help: it only clears above an existing LoginActivity in the task. XActivity.loginOut also needs to skip when TOKEN_KEY is already empty. Every open screen hears the re-login event, and this way only one login screen opens. The KnowledgeTest expectation then tightens to exactly one.

In the settings logout test I will assert the started intent carries both flags, alongside the cleared token and the kept LAST_LOGIN_PHONE_KEY. StartTest gets the same check on its login paths. I will also add an offline test that waits until About Us shows mbRetry.